When a user adds a problem from a discharge form, the ICD code search checks the wrong response to decide whether the patient already has the chosen condition. After the user picks a code such as Type 2 diabetes, the problem editor does not reliably open as that patient's existing problem for editing. Picking a code from that path should open the patient's matching problem, showing its code, chronicity and an update action. This flow also needs test coverage, so that adding a problem from a discharge keeps working.

Right now, getPatientHealthConditionCallback in ICDCodeSelectionFragment stores the returned ProblemDataModel. It then decides what to do by calling ServiceUtil.isValidCode on DischargeInfoModel.getInstance().response.code. That response belongs to the discharge model, not to the health-condition call that just finished. So the branch depends on whatever the discharge model last held. The comment says a valid result should open AddProblemFragment for editing the first returned entry, and otherwise open it as a new problem. With the wrong model checked, the choice is probably stale or random. I'll check ProblemDataModel.getInstance().response.code instead, which is the instance setList has just filled, and drop the DischargeInfoModel import now that nothing in the file uses it.

I considered leaving the check alone and resetting the discharge model's response elsewhere. That would still tie problem lookup to an unrelated singleton, so reading the problem model's own response is the direct fix.

In TcmJobTest, the discharge test already reaches AddTCMFragment. I'll extend it at that point. It taps the diagnosis add icon, waits for ProblemListFragment, picks "Add New Problem", types "diabetes" into the ICD search and taps "Type 2 diabetes mellitus". It should then assert that AddProblemFragment shows "E11.9 - Type 2 diabetes mellitus without complications", a Chronic chronicity and "Update", which pins down the existing-problem branch. After that it goes back to AddTCMFragment so the save validation check that follows still runs unchanged.